When several RUL fault detectors are selected and one is edited, changes to level, enabled state and calibration method do not reach the other selected detectors if the detector type has no configuration panel. They only propagate when a config panel exists. Those common settings should apply to every selected detector regardless, and configs should still be copied only when a panel exists.

Today, in the apply path of RULFaultDetectorEditorPanel, the whole block that loops over the other selected detectors sits behind `if (configPanel != null)`. Inside the block each one gets the level, the enabled flag, the preferred calibration method (via MultipassCalibration) when a training method is set, and the configs list. So when a pluggable offers no config panel, the multi-select edit silently touches only the edited element. The only thing that depends on a panel is the configs list. Level, enabled state and calibration method don't need one. I'll make the block run every time and put the guard on the `setConfigs` call alone. I'd rather do that than split it into two loops.

There's also a stale-state issue. If creating the config panel throws, `configPanel` keeps whatever the previous element left in it. Then the guard would wrongly pass and copy configs from an old panel. So I'll reset `configPanel` to null in the catch. FaultDetectorEditorPanel has the same pattern and needs the same treatment. A test should select several detectors with no config panel, change the level and enabled state, and check that all of them update while their configs are left unchanged.